The badge-code redeem test currently covers three refusal paths in one loop: an unknown code, a code that fails the signature check, and a store that is down. It should check only the unknown code and the unreachable store, with a name that says so. This is part of trimming overlapping assertions across the settings test suites so each test stays focused.

The test opens the "Активировать код значка" dialog and walks a table of code and expected message pairs. For each one it puts the code on the clipboard, and for "fake_code1" it first stops the server so the refusal reads "Сервер значков недоступен". The middle entry, "free_code1", expects "Код не прошёл проверку подписи". I am removing that entry and keeping "nope_code" and "fake_code1". The table order still matters: stopping the server cannot be undone inside the loop, so the store-down case has to stay last. I also rename the method to match what it now checks.

This fits the wider cleanup of the settings suites. Other tests there are losing their bad-code and back-navigation halves, and whole tests that only check a row opens its dialog are going too. I have not confirmed that another test still covers the signature-refusal message. That needs a look before I drop the case, so the path does not quietly lose its coverage.